AddHomeActivity is hard to read and easy to break. It is full of bare numbers: an API level of 16, a typeface index of 6 and a result code of 0. Some names mislead too. The QR parsing method calls its input a pin code, the label strings are called "spannable", and the back-button handler is misspelled as btnBlackClicked. Rename these and replace the bare numbers with the platform and library constants they stand for. Scanning, the scan button's look and the back button must behave exactly as they do now.

Today AddHomeActivity does what it should, but it says it badly. setScanButtonState compares Build.VERSION.SDK_INT against a literal 16 to choose between setBackgroundDrawable and setBackground. It builds a RobotoTypefaceSpan with a literal 6 and puts it on a local string named spannable. onActivityResult accepts the barcode result only when resultCode equals 0. parseQrCode takes a parameter named pinCode even though it parses a JSON QR payload holding url and username keys. The back handler is called btnBlackClicked. None of this is a bug, but each one makes the reader stop and guess.

The goal is to keep behaviour the same, so each literal has to become the constant that means the same value. For the API check that is Build.VERSION_CODES.JELLY_BEAN, whose value is 16, and the existing comment already says setBackground arrives at API 16. For the typeface, the Roboto library's RobotoTypefaceManager has a Typeface group of named constants. I believe index 6 is ROBOTO_MEDIUM, but I still need to check that against the library version in the build, because a wrong guess would quietly change the button font. For the result code, the barcode reader returns 0 on success, as the comment says. CommonStatusCodes.SUCCESS from Play Services is the natural name for that value, and the Barcode class already comes from Play Services vision. Both constants need imports. I could define private constants in the activity instead, but that would just copy values the platform and libraries already name.

The renames are simple but have to be consistent. pinCode becomes qrCode in parseQrCode. In onActivityResult, the local that holds the Barcode becomes barcode, and its displayValue becomes qrCode, so the data reads the same all the way down. In both branches of setScanButtonState the local string becomes label, because it is plain text and the SpannableString is built from it afterwards. btnBlackClicked becomes btnBackClicked.

That last rename is the one that reaches beyond this file. The ButterKnife binding class for this activity refers to the method by name. It passes the string "method 'btnBlackClicked'" to findRequiredView and calls target.btnBlackClicked() in its click listener. Both of those have to say btnBackClicked, or the project will not compile. I should also search the project for any other caller of the old name, though probably there is none besides the binding.

Edge cases mostly come down to keeping existing paths intact. The resultCode check still requires data to be non-null. parseQrCode still shows the invalid-code dialog for an empty string, malformed JSON or a missing key. I am not touching the case where the "Barcode" extra itself is missing, so that stays as it is. The version branch has to keep its strict less-than, so API 16 itself still takes the setBackground path.

A test should pin down that nothing moved. A successful scan result carrying a Barcode with valid JSON should still fill in the home details. Empty input, malformed JSON and a missing url or username should still show the invalid-code dialog. A non-success result code should be ignored. Tapping btnBack should still hide the keyboard and finish the activity, which also proves the binding reaches the renamed method. A check that the scan button text carries a span with the medium Roboto typeface in both states would catch a mistaken constant.